The favourite and recommendation row holders each carry a LAYOUT constant that points at item_favourite. Its only apparent consumer is the shared click listener, which reads it into an unused local in each case. That dead value keeps an R import alive and adds noise to the adapters. The constants and their unused reads should go, with click behaviour left unchanged.

Today FavouriteAdapter.ViewHolder and RecommendationAdapter.ViewHolder each declare a companion with initMarker and LAYOUT = R.layout.item_favourite. The rows are created from ItemFavouriteBinding through the ::ViewHolder constructor reference, so LAYOUT plays no part in inflating them. The ClickListener switch assigns these values to locals such as layout2 and layout3 and then never uses them. In the same switch, LAYOUT on CategoryAdapter, TypeAdapter, GalleryAdapter, ClickableViewHolder and NewsAdapter is read the same way, as is ImageGalleryActivity.REQUEST_CODE. I drop LAYOUT from both holders here and keep initMarker, because I have not checked whether anything reads it. With LAYOUT gone, the R import in this file has no other user that I can see, so it goes as well.

Deleting the constants on their own would break the build, so the matching locals in ClickListener have to go at the same time. In the declared-only stubs, LAYOUT also leaves ScheduleAdapter, GalleryAdapter, ClickableViewHolder, NewsAdapter, SearchAdapter and ArtistsAdapter. The stub comment needs updating to match. Each click case should still invoke its listener with the same payload it does today. The only check that matters is that the project compiles and row taps still fire.